Several list click and adapter callbacks still use placeholder parameter names like arg0, arg2 and arg3. Readers have to work out that arg2 is the clicked position, which makes the off-by-one mapping to data indices harder to follow. Use meaningful names instead, with no change in behavior.

In the seller money screen, onItemClick takes (arg0, arg1, arg2, arg3) and reads mData.get(arg2 - 1). The comment above that call talks about the "click position" being one ahead of the mData index, but the code never says "position", so the reader has to line up the comment with the code by hand. I am renaming the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener signature. Then the subtraction reads as position - 1, and the existing comment describes it directly.

This is a rename only. The types, the order and the - 1 offset all stay as they are, so the statusId and mIsUpLoading logic after the call is unaffected. I am doing the same in the order page click handler and its comment, and in the city adapter's getView. Other callbacks elsewhere probably need the same treatment. No new test is needed, but existing click tests should still pass unchanged.